Several bottom-sheet alerts build their slide-in and slide-out animations through classes with unclear short names (c_2, i_2, e_2 in package gf), using single-letter calls like t, A, h and f. Nobody can tell what these do without digging. Please make these animations use the popup library's named animation API, so the code is readable and easy to maintain. The sheets should look and behave exactly as they do now.

In OptionPickerAlert, onCreateShowAnimation and onCreateDismissAnimation both go through c_2.a().e(...) with an i_2 config built from e_2 constants. Show moves from BOTTOM to IDLE over 300 ms and ends with .h(). Dismiss moves from IDLE to BOTTOM over 300 ms and ends with .f(). The existing comment already says dismiss is the show animation reversed. The same pattern appears in PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, TimePickerAlert, AvatarAlert, CohostInviteCardAlert and PostGiftAlert. The class already extends razerdp's BasePopupWindow, whose library carries AnimationHelper, TranslationConfig and Direction in razerdp.util.animation. Those names read clearly as from/to/duration and toShow/toDismiss. The gf classes appear to map onto that same builder.

I switch the imports and calls one-for-one: t becomes from, A becomes to, h(300L) becomes duration, the final h() becomes toShow, and f() becomes toDismiss. I keep the 300 ms duration and both directions. I don't write a new shared helper here, since each alert's override is simple. TimePickerAlert uses fully qualified names, so it gets qualified razerdp names. Once nothing imports the gf package, I need to check whether it can go. A test or a manual check should confirm that each sheet still slides up from the bottom and back down over 300 ms.